The server selection screen only lets people pick from the listed environments and servers. There is no way to point the app at a custom server. We want a custom-server section on this screen with four fields: country code, language code, personal host and business host. The section should show or hide according to the screen model's custom-visibility state. The fields should use the app's standard form-field layout and stay in step with the screen's lifecycle and rebinding. Testers and developers need this to reach servers that are not in the list.

Today the binding for the server selection screen maps five bound views and declares no included layouts; sIncludes is null. Its superclass is told there are six local field ids to observe. It binds the options list, the select button, a loading view and a second RecyclerView. The dirty-flag comment lists bits for items, itemsVisible, loadingVisible, selectEnabled, model, full rebind, environmentItems and environmentsVisible. Nothing in it covers a custom server form. The model probably already exposes, or will expose, a custom-visible LiveData and four form-field models for country code, language code, personal host and business host. So the need is in this binding: it has to host the form and wire it up.

The form is a LinearLayout at slot 5 that includes kayak_form_field four times, at slots 6 through 9. I'll declare the includes with IncludedLayouts sized 10, and raise the mapBindings count from 5 to 10 so the array has room for the container and the four child bindings. The constructor casts bindings[5] to the LinearLayout and clears its tag. It casts bindings[6+i] to KayakFormFieldBinding and registers each one with setContainedBinding. I'll keep the children in an array rather than four named fields. They are all identical, and every piece of propagation logic becomes a short loop.

Included bindings don't look after themselves, so the parent must pass everything on. invalidateAll has to invalidate each child. hasPendingBindings must return true if any child has pending work. setLifecycleOwner needs an override that calls super and then forwards the owner, so the children's LiveData observation follows the screen. At the end of executeBindings I call executeBindingsOn for each child so the children flush in the same pass as the parent.

Visibility comes from a new LiveData, so the superclass field count goes from 6 to 7, and onFieldChange gains a case 6 that sets a new 0x100L dirty bit. I'll update the dirty-flag comment to match. In executeBindings I read model.getCustomVisible() when the model is non-null and register it at id 6 with updateLiveDataRegistration. Then I pass its value to ViewVisibilityUtils.setViewVisible on the container. A null model or a null value gives null to setViewVisible. That is the same nullable-Boolean path the other visibility bindings probably already take, but I should confirm that null means hidden. The four child models are set only under the existing modelChanged-and-non-null branch, next to the decorations setup. That avoids resetting them on every pass.

One thing to keep in mind: this binding code sits outside the dirty-flag masks, so it runs on every pass. That is harmless because updateLiveDataRegistration and setVisible are idempotent, but it should stay cheap. Also, the constructor's invalidateAll sets mDirtyFlags to 0x20L, so the new 0x100L bit is not set on the first pass, but it needs no other change because the custom visibility code runs on every pass.

A test should cover several behaviours. Inflating the layout should give four child bindings that are non-null. With a model set, each child should get the matching field model in order: country, language, personal host, business host. Flipping customVisible should toggle the container's visibility once a lifecycle owner is set. The test should check that this owner reaches the children. Finally, a pending change in any child should make the parent's hasPendingBindings return true.